Callers of the account-upload takeout receive a callback argument that may be null, so every caller has to guard against null. This is awkward and error-prone. The callback should always receive a list, with nothing to upload meaning an empty list, never null.

In TrackDataDbMainIO, takeoutAccountToUpload(limit, callBack) posts a task to queueTask. It waits for NtpHelper.getTimeAsync, then hands the callback whatever the inner takeoutAccountToUpload(limit, time) overload returns. That overload can return null, so the callback is typed List<TrackAccountData>? and the nullability reaches every consumer. The empty implementation used while the user is locked already calls back with emptyList() under a non-null signature. The main implementation should match it.

I will make the callback parameter non-null and coalesce the inner result with ?: emptyList() at the single invoke site. I leave the inner overload's nullable return alone, because other code may rely on it. endTask() still runs inside the NTP callback after invoke, as the comment there requires. The ITrackDataDbIO interface declaration and any other implementations need the same signature. Callers that checked for null should be looked over. A test should check that the callback gets an empty, non-null list when nothing is stored.